Each person in the user-activity list shows only their initials. You cannot tell who the person is or when they were on site unless you tap into the details. Each row should also show the person's name and the day's first and last unlock, labelled as entry and exit. The times should be in the place's time zone, not the phone's, so they match what the details screen shows. The rows should also span the full width of the list.

ActivityAvatar draws a rounded Surface holding a single Text with item.initials, and a click on it hands the item to the content callback. UserActivityScaffold lays one avatar per entry of state.activities, and each gets a bare Modifier. Every AvatarItem the view model builds already carries the presence as an Event with actorName, firstUnlockMillis and lastUnlockMillis. The data is there; the row just never renders it.

Inside the surface I'll wrap things in a padded Column. The initials Text keeps its clickable, so the existing tap into the details does not move. When item.event is present, I add the name and two lines built from the user_activity_entry and user_activity_exit string resources plus the formatted time. Rows with no event keep showing just the initials. I'll format the time on the item itself, through AvatarItem.time and the item's zone, and not in the composable. That way the view model can push the place's zone into each row, starting from the system default until the place is read from the PlaceRepository and updating once it is. Formatting inside the composable with the system zone would be simpler, but it would disagree with the details screen for a place in another zone. The scaffold passes Modifier.fillMaxWidth() so each row fills the list width.

Outside this file, the view model needs the place repository, and its factory needs to pass it in. The test should open the activity for a place whose zone is Asia/Tokyo. It should wait until "Entry 9:05AM" appears, then assert that the initials, "Ada Lovelace", "Entry 9:05AM" and "Exit 10:05AM" are all shown. Finally it should tap the initials to check that the details still open.